The string-joining helpers used by the VIP document screen are named after the one place that uses them, such as a title, folders or tags, rather than after how they join. That hides what each one produces and discourages reuse. They should be named by their output, with the screen's title and request parameters unchanged.

Today VipDocumentActivity builds its header title with StringUtils2.joinTitle(folderNames). When there is no search keyword, it sends the "folder" parameter through joinFolders(folderNames). It sends the "tags" parameter through joinTags(newSelectedTags). Each name describes the caller, not the format. The names probably mean a slash-joined path with a leading prefix, a plain slash join, and an "@"-separated list, and that is what I will rename them to: joinWithSlashAndPrefix, joinWithSlash and joinWithAtSeparator. This fits the wider cleanup that is replacing vague names like StringUtils2.e with isEmpty. I would rather rename the helpers than add generic ones next to the old names, because two names for the same join would drift apart.

This is only a rename, so the output must stay the same. The server parses "folder" and "tags", and the title text must not shift. The existing guards stay in place: the joins only run when folderNames or newSelectedTags has more than zero entries. Every other caller of the old names still needs to be found and updated. A test should fix the exact output for one element and for several elements of each helper, and check how each handles an empty list.